The wheel classes have field and parameter names that misstate what the values hold, which makes the swing and drawing code hard to follow and easy to break. In `Wheel`, "speedBase" and "halfSpeed" actually hold the frame image's height and half of it. "amplitude" is the per-tick step rate of the swing, not its range. The `onPress`/`onRelease` argument is called `px` but is passed straight through as the slide timing. `BonusWheel` has the same problems. Please rename these so each name says what the value is, with no change in behaviour.

In `Wheel`, `speedBase` is set from `Graphics.getImageHeight(frameId)` and `halfSpeed` is that shifted right by one. The only place `halfSpeed` is read is the flashing branch of drawing, where it lifts `py` above `centerY`. So both are plainly frame height values, and calling them speeds misleads anyone reading the draw code. `amplitude` is used only in `advance`, as `amplitude * direction * dt`, doubled once `offset` is beyond ±2048. The comment there says the swing range is -4096 to 4096, so the value 4 is a rate, not an amplitude. I'll call them frame height, half frame height and swing speed. `BonusWheel` has a `speedBase` that plays the same role as `Wheel`'s `amplitude`, so it gets the same swing-speed name. That keeps the two classes consistent.

The `px` argument of `onPress`/`onRelease` is passed unchanged to `slideToAlt`/`slideToHome` on the slider and both side sprites. It is probably a duration in milliseconds. I'll name it `ms`, but I still need to check the slide methods' own parameter to confirm the unit.

This is a pure rename. The initial values (1, its half, 4) stay the same, and so do the recomputation after loading images and every expression that uses these values. The `speed` field is assigned the image width, which is also an odd name. I'm leaving it as it is for now, and its uses still need a look before it gets renamed. Parameter names in Java don't affect callers, and the renamed fields are all private, so nothing outside these classes should need edits. There is little new behaviour to test. Any existing check should still see `advance` step by 4·dt, doubled outside ±2048, and see the flashing marker drawn half a frame height above `centerY`.